The network call wrapper does not build against the rest of the data layer. It still refers to service interfaces under `service` (ApiService, AccountService, FileService) that the data layer no longer uses. The app's mall, user and file-download endpoints now live in `app.user.MallApi`, `UserApi` and `FileDownloadApi`. It also calls OkHttp, coroutines and utility helpers through short names whose meaning is unclear. The wrapper should expose those three interfaces and take its base URL from MallApi's config. Timeouts, interceptor order, converter order and download behaviour must stay as they are, so repository code can keep calling it unchanged.

Today ApiCall builds one Retrofit instance and creates three services from it: ApiService, AccountService and FileService from the `service` package. It takes the base URL from `ApiService.CONFIG.baseUrl()`. The HTTP client calls single-letter builder methods (`i`, `I`, `C`, each with 10 seconds, and three `a` calls). The coroutine context comes from `m1_2.c()`. The download helper uses `PathUtils.w()` and `c0_2.m(File)`. None of these names say what they do, and the data layer around this class now speaks in terms of `app.user.MallApi`, `UserApi` and `FileDownloadApi`. The repository is moving to `apiClient.apiService`, built through a shared initializer, so this class has to expose those types.

I keep the public shape: the properties stay `apiService`, `accountService` and `fileService`, and only their types change to MallApi, UserApi and FileDownloadApi. That way repository call sites such as `apiClient.apiService.addCurrency(req)` only need the client rename and no wider rewrite. Renaming the properties to match the new interfaces is tempting, but it would ripple through every caller for no functional gain.

For the client, I read the three timed calls as connect, write and read timeouts. All three pass 10 seconds, so even if my mapping of letter to timeout were off, behaviour would not change. I spell them as `connectTimeout`, `writeTimeout` and `readTimeout`. The `a` calls become `addInterceptor`, and I keep their order: the injected request interceptor first, then HeaderInterceptor, then LogInterceptor. Order matters here. The request interceptor rewrites the host, and HeaderInterceptor adds the bearer token. Logging last means the log shows the request as it is finally sent. Scalars stays registered before Gson, as the existing comment explains, so plain String bodies are not swallowed by Gson.

The base URL moves to `MallApi.CONFIG.baseUrl`. It is a property now, not a function, and I still need to check that MallApi's config exposes it that way. The coroutine context becomes `Dispatchers.IO`. That is what a scope used with `withContext` around blocking HTTP and file IO should be, and I read `m1_2.c()` as that dispatcher. `PathUtils.getExternalDownloadsPath()` replaces `PathUtils.w()`. The `TextUtils.isEmpty` fallback to the pictures directory still covers a null or empty result. `FileUtils.createOrExistsFile` replaces `c0_2.m`, so the target file exists before `FileIOUtils.writeFileFromIS` streams into it. Any IO error still lands in the existing catch and yields null.

The `retrofit!!` on a non-null local is odd but harmless, and I leave it alone. Outside this class, ApiRepository and its helpers still need a look for any remaining `getApiService()` or `service.*` references. HeaderInterceptor and LogInterceptor must keep no-argument constructors, since the client builds them directly.

A test should build ApiCall with a recording interceptor against a mock server. It should check three things: the three services are created; requests run through the injected interceptor, then the header interceptor, then logging; and a String-returning endpoint gets the raw body through the scalars converter. For downloads, it should pass an explicit path and a fileName and confirm the file lands at path plus "/" plus fileName with the streamed bytes. It should also confirm that a failing body stream returns null rather than throwing.